The fragment and activity Dagger subcomponents have no modules attached, so any dependency scoped to a single fragment, dialog or activity has nowhere to be provided from. Fragments, dialogs and activities should be able to receive such dependencies through their existing inject methods.

Today FragmentComponent is declared with a bare @Subcomponent() and holds only the per-type inject overloads, such as those for ShowMnemonicFragment, RestoreMnemonicFragment, SendConfirmDialog and BindMobilephoneDialog. Its graph contains only what the parent exposes. ActivityComponent has the same gap. To add bindings at fragment level, the subcomponent needs a module. I'm attaching FragmentModule from the injection.module package. For consistency, ActivityComponent gets ActivityModule. Adding the bindings to the parent component instead would break per-screen scoping and would put fragment-only objects in a wider graph.

FragmentModule and ActivityModule have to exist in that package. They also need to be constructible by however the parent currently creates these subcomponents. If a module takes constructor arguments, such as the fragment or activity itself, the factory methods that build the subcomponents probably need to take that module instance. That still needs a look. A provision in a module that duplicates a parent binding would cause a duplicate-binding error. The test that matters is that the Dagger graph compiles and that one fragment and one activity actually receive a module-provided dependency.